When parsing SQL Server procedure or function parameters, a default value and an OUTPUT keyword written after the data type are not picked up. The parameter's default value should come through correctly, and an OUTPUT parameter should report output mode, so tools reading procedure signatures see the parameters' real behaviour.

Right now init casts its third argument straight to TExpression and stores it as defaultValue. The SQL Server grammar probably does not pass an expression there. It bundles everything after the type into one TDummy, with the default value in node2 and the OUTPUT token in st1. So the cast is wrong for that dialect, and the OUTPUT keyword is never read. I'd rather handle this in the node than reshape the grammar action: other dialects still pass a plain expression, so I keep that path and only unwrap when arg3 is a TDummy.

Edge cases: node2 may be null when there is no default, which should leave defaultValue null. st1 null means mode stays as it is. When st1 is set, mode becomes TBaseType.parameter_mode_output. I still need to check that the grammar really fills node2 and st1 this way. Tests should cover a parameter with only a default, with only OUTPUT, with both, and with neither, plus one non-SQL Server dialect so the plain-expression path is pinned down.